The view binders for ModalActivity and similar screens call `finder.a(...)` to look up views, and that does not match the readable ButterKnife Finder API. The binders should look up required views by their proper lookup call so the bindings read clearly and stay consistent everywhere.

Right now ModalActivity$$ViewBinder binds `toolbar` and `contentFrame` by passing the result of `finder.a(source, id, description)` into `finder.castView(...)`. The meaning of `a` is unclear. From how it is used, it is the required-view lookup that takes the source, the id, and a description such as "field 'mToolbar'". Other binders also call `a` with a view as the first argument, in the position where a cast belongs. So one opaque name covers two different jobs, and that makes the code hard to read and easy to get wrong.

I'll replace the lookup with `findRequiredView` and keep `castView` for the cast. The id and description strings stay exactly as they are. Renaming only in ModalActivity is not enough. Every binder that uses `a` has to be updated together: BaseDetailsFragment, SearchFragment, GuideDashboardGridFragment, ScheduleFiltersFragment, the adapter view holders, and probably others. I still need to check that Finder declares both methods. A test should inflate ModalActivity and confirm that `toolbar` and `contentFrame` get bound. It should also confirm that a missing id still fails with the field description in the error.